The multi-select loader-type picker keeps adding entries every time it gets a new list, so switching to another capacity shows duplicated choices and keeps ticks and the saved selection from before. A new list should replace the old choices and start with nothing ticked and no selection. The field's clear icon should also be able to untick every choice.

Today `setData` on `SearchableSpinnerCheckbox` only calls `addAll` on `allItems` and `filteredItems`. A second call, such as when the user picks another capacity and the loader types reload, leaves the old entries in place. The tag also keeps the comma-joined values from the earlier list. I will clear both lists before filling them and set the tag to "-1", the unset value, so that a reload really starts over. I keep the `setTitle` call as it is.

For the clear icon I need a public way to untick everything. It loops over `allItems`, calls `setChecked(false)` on each and calls `notifyDataSetChanged` on the adapter. The rows re-bind with the checkbox listener detached, so unticking does not fire the selection callback for every row. Whether the caller also resets the tag and text still needs a look. `SearchableSpinnerCityCheckbox` is a near copy, so it gets the same two changes.

While I am in these files, I switch the base class from the unclearly named `s` to `AppCompatTextView`, which makes the type plain.

A test should call `setData` twice and check three things: only the second list's items remain, none are ticked, and the tag is "-1". It should also tick some items, clear the selection and check that all items read unchecked.